In the settings detail cell, the value text can stay faded or hidden after its loading placeholder goes away. When loading ends with an animation, the value never comes back to full opacity. When loading is switched on or off without animation, the value's opacity does not follow the placeholder at all. Separately, the icon tint ignores the cell's own theme. The value should always show at full opacity once loading is over, and the icon should use the cell's theme like the other colours do.

Right now onDraw sets valueTextView's alpha to 1 minus drawLoadingProgress only while drawLoading is true. When loading stops with animation, drawLoading becomes false and drawLoadingProgress animates back down to zero, but the alpha is never updated during that fade-out. The value stays at whatever low alpha it last had, usually near zero. The fix is to capture the same condition the placeholder uses, drawLoading or a non-zero drawLoadingProgress, in a local loadingShown flag. The alpha update then runs under that flag as well, so the value fades back in step with the placeholder until progress reaches zero. On that final frame the alpha comes out as exactly 1.

The non-animated path in the loading setter jumps drawLoadingProgress straight to 1 or 0. Because onDraw only applies the alpha while loading is shown, turning loading off this way never restores it. I'll set the alpha right there from the new progress, which covers both directions. The icon colour filter uses the static Theme.getColor while the other colours in the same method go through getThemedColor. I'll switch it to getThemedColor so a per-cell resources provider is respected. A test should check that value alpha returns to 1 after animated and non-animated loading end, and is 0 right after non-animated loading starts.